Two account and network problems show up around the results screens. When the results screen sends the player to the Google sign-in screen and the player signs in, coming back to results does nothing. The screen never picks up the account, so the player's name never appears. Separately, if the device goes offline while the main menu is in the background, the menu still behaves as if it were online when the player comes back. Tapping the results button should then open the local scoreboard. Both flows need regression coverage in the menu tests.

The results screen (probably `ListagemActivity`) connects its Google API client. On a connection failure it starts the sign-in resolution under `RC_SIGN_IN`. As far as I can tell, nothing handles the result when that screen returns. `mSignInClicked` and `mResolvingConnectionFailure` stay set, and the client is never asked to connect again, so `displayName` is never filled. The fix there is an `onActivityResult` that, for `RC_SIGN_IN`, clears both flags. It calls `mGoogleApiClient.connect()` only on `RESULT_OK`, so a cancelled login does not loop straight back into the sign-in screen. I also want an `onDestroy` that disconnects the client, so a closed screen leaves no live connection behind.

The menu case is probably a connectivity check done once when the activity is created and never redone. That would explain a network lost while stopped going unnoticed after restart. Where `TelaInicialActivity` decides between the online results and `ListagemPlacarJogadoresActivity` still needs a look. The decision should reflect the network state when the player returns, whether it is re-evaluated on resume or at the moment of the click.

The menu tests should pin both flows down. In the first, I open `ListagemActivity` through `Jogo.abre` and assert the next activity started for result is `ConnectionResult.ACTION_SIGN_IN`. Then I set a default account "Ana", deliver `RESULT_OK` with `receiveResult`, and expect `displayName` to be "Ana". In the second, I build the menu with an `ActivityController` and take it through pause and stop. I clear the active network via the shadow `ConnectivityManager`, then restart, start and resume it. Clicking `btn_listagem` must then start `ListagemPlacarJogadoresActivity`, which `Jogo.esperaActivity` lets me compare by component.